The media loaders check the storage-read permission through an unclear helper, `k_2.h_2.m`, from the `e.b.a` package. Nobody can tell what it does or rely on it. The loaders should use the standard AndroidX permission check so the code stays readable and maintainable. The scan behavior should not change.

`loadInBackground` in `FolderSongLoader` only lists audio files when `k_2.h_2.m(context, READ_EXTERNAL_STORAGE)` returns `PackageManager.PERMISSION_GRANTED`. Otherwise it falls through with an empty `fileItems` list. The helper's name says nothing, and its contract has to be inferred from that comparison. It probably wraps the support-library self-permission check. `SongLoader` and `ArtistLoader` call the same helper, and other loaders probably do too. I'll swap every call site together so `e.b.a.k_2` can stop being imported everywhere.

The replacement is `ContextCompat.checkSelfPermission`. It takes the same (context, permission) arguments and returns the same granted/denied int, so the comparison and the branch stay exactly as they are. I'm not writing my own wrapper, because the platform call already exists. The project needs to depend on androidx.core, which I still need to confirm in the build setup.

A test should pin down two cases. With the permission denied, the loader returns an empty list. With it granted, the folder scan runs as before.